Several shared fields used by the HUD and the stage logic have names that hide what they hold, which makes the drawing and checkpoint code hard to read. "charBuffer" only ever holds the formatted time left. "speedTable" holds per-stage checkpoint distances, not speeds. "lmImage" and "ltsImage" are the two frames of the blinking lamp. Related names elsewhere have the same problem, such as terrain "colors" that are used as friction and "radii" that are passed as masses. I want these renamed to describe their real meaning, with no change in behaviour.

In drawHud, SaveData.formatTime writes the remaining time into GameAssets.charBuffer. MemoryUtil.drawChars then draws it at 127,5 every other frame once timeLeft is at or below 100 (and not zero), and every frame otherwise. The lamp animation shows lmImage at x 60 while lampTimer is below 40 and ltsImage at x 63 while it is below 80, then resets the timer. In the stage update, the checkpoint is set once the rider's distance exceeds GameAssets.speedTable[currentStage]. From stage 4 on, a warning shows when the distance lies between that value minus 25 and that value minus 1. The table's first four entries are zero, and the other entries are distances such as 737 and 853. Calling it speedTable misleads whoever reads the condition, and the comment above it repeats the wrong name.

The fix is a pure rename across files, not a new wrapper or accessor. charBuffer becomes timeChars, because drawHud fills it with the time and draws it right away. speedTable becomes checkpoints. lmImage becomes lampImage and ltsImage becomes lampOffImage. The loader keeps the resource paths "/lm.png" and "/lts.png", so the assets do not change. I also update the comment in the checkpoint block to name the table. I do not touch the bounds of minus 25 and minus 1, the currentStage >= 4 check, or the blink threshold.

The same effort covers related names in other classes. Scenery's segmentColors and getColor become segmentFrictions and getFriction, and Navigator's calls to place and steerTowards are updated to match. GameScene's radii table, whose entries are passed as the mass argument to the Body and HomingBody constructors, becomes masses. Every reference has to change in step, or the build breaks. I should probably search the whole project for any leftover use of the old GameAssets names, such as a menu or results screen that reuses charBuffer as scratch space. If something other than the time writes into that buffer, the name timeChars would need another look.

Because nothing should change in behaviour, a test only needs to show equivalence. The HUD should still draw the time at the same spot and blink at or below 100 ticks. The lamp frames should still alternate at x 60 and x 63. The checkpoint should still latch at the same distance for each stage. The warning should still appear only in its 25-unit window from stage 4 on.